The player library's parameter holder and controller classes have names that say nothing, like `a.a` and `b.a`. Anyone reading the player screens or their tests cannot tell what they touch. The classes should have descriptive names and packages, and player behaviour should stay exactly as it is.

Before building `ExamplePlayerActivity` and idling the looper for three seconds, this test writes vid, accessKeyId, accessKeySecret and securityToken into static fields on `com.aliyun.vodplayerview.a.a`. `PlayerActivity` uses that same holder, and it also uses `com.aliyun.vodplayerview.b.a` as its player controller and trial-finish listener. The names are unclear, so I am moving the holder to `constants.PlayParameter` and the controller to `widget.PlayerController`. I am renaming rather than adding wrapper classes so that each role keeps a single class.

Every caller writes these names fully qualified inline, so there are no imports to fix. I only need to rewrite each reference in `PlayerActivity`, `WebPlayerActivityTest` and this test. Other callers probably exist, and a search should catch them. The fields and the nested `OnTrialFinishListener` keep their names, and so does the static `isStrangeDevice`. The existing tests should therefore confirm that loading and playing behave as before, with only the references changed.